Listeners on the USB reader connection sometimes receive state notifications in a different order from the one in which the connection changed state. For example, CONNECTING can arrive after CONNECTED, or a stale state can arrive after a reconnect. Notifications should arrive one at a time, in the order the state changes happen, so listeners and the UI always end up on the true current state.

Right now setState3 stores the new state and then starts a fresh StateNotifyThread for every change. The existing comment admits the problem: nothing orders those threads, so a CONNECTING notification fired in connect and a CONNECTED notification fired soon after by the read thread can reach listeners in either order. I want one serial executor owned by the connection, a ThreadPoolExecutor with exactly one worker and an unbounded LinkedBlockingQueue. I'll submit each StateNotifyThread to it as a Runnable instead of calling start(). That keeps FIFO delivery and reuses the existing notifier class without touching it. I'll call allowCoreThreadTimeOut(true) with a one-second keep-alive so the idle worker goes away and doesn't pin the connection or keep a thread alive when nothing is happening. The queue is unbounded, so execute never rejects during normal use.

Separately, connect should reset the disconnecting flag when it takes a new device. Otherwise a flag left over from an earlier disconnect probably bleeds into the new session. How that flag is read elsewhere in the file still needs a check.

A test should fire several state changes in quick succession and assert that a listener sees them in call order. It should also confirm that a connect after a disconnect behaves like a fresh connection.